The file list screen works, but parts of its code are hard to read. The login-and-membership check takes an observer parameter with a misleading member-style "m" prefix. The rename dialog uses throwaway local names for the CAD file and its ".jpg" preview, which hides which path is which. And opening a file builds a debug string that is never used. I want these spots cleaned up to match the naming cleanup in the other screens, with no change in behaviour: login gating, opening, and renaming a drawing and its preview must all work exactly as before.

Today `checkLoginAndVip` takes its login observer as `mLoginResultLauncherLifecycleObserver` and passes it straight to `AhzyLoginActivity.a`. The "m" prefix suggests a field, but it is a plain parameter. In `openFile`, a `StringBuilder` gets "absolutePath:" and `t?.absolutePath` appended, and the result is thrown away. Nothing logs or returns it. The safe call is also pointless, because `t` is a non-null `CadFile`. In the rename dialog's `onConfirm`, the drawing is held in `f`, its preview in `f2`, and the preview target in `newPath2`. The only way to tell them apart is to read how each one is built.

I'm going for renames and deleting the dead statement, not any restructuring. The other fragments get the same treatment: the same observer parameter is renamed in the home screen's `checkLoginAndVip`, and the ad-callback `p0` and the countdown's `time2` get descriptive names. Keeping this file consistent with them matters more than reworking it. I'll name the pieces `file`, `preview` and `newPreviewPath`. Then the example in the existing comment ("/docs/plan.dwg" renamed to "a" becomes "/docs/a.dwg", with its ".jpg" preview following) reads straight off the variable names. Dropping the `StringBuilder` has no side effect, since its value is never used. If someone wants that path in the log, that is a separate decision.

`checkLoginAndVip` here is public, so renaming its parameter can break any caller that passes it as a named argument. I still need to look at the call sites across the project. Positional callers are unaffected. Inside `onConfirm`, the order stays the same: check whether the target name already exists, then rename the drawing, then rename the preview. The early returns on "文件名已存在" and "重命名失败" still stop before the preview is touched. The `FileChangeEvent` post and `dismissAllowingStateLoss` still follow.

Since the intent is zero behaviour change, a test should pin down the rename outcome. Renaming "/docs/plan.dwg" to "a" should produce "/docs/a.dwg" and "/docs/a.dwg.jpg". An existing target name should leave both files untouched and show the duplicate-name toast. Opening a file should still hand its absolute path to `CadFileUtils.shareFile` unchanged.